In KillTest, the final check that the log contains no "Could not persist" message is written as an assertTrue on a negated condition. It should state the expected absence directly, so the test reads clearly and a failure is easier to understand.

At the end of the kill test, after the heart totals and eliminations are checked with query, the test confirms that nothing failed to persist. It does this with assertTrue(!output().contains("Could not persist"), output()). The check is correct, but the negation is easy to miss when reading, and it frames the expectation backwards. JUnit's assertFalse says the same thing directly. I want to swap to it, keep output() as the failure message so the full log still shows up when it fails, and add the static import for assertFalse next to the existing assertEquals and assertTrue imports.

assertTrue is probably still used elsewhere in this file, so I keep its import. Behaviour does not change. The test passes and fails under exactly the same conditions, and the earlier assertions on players stay the same, so no new test coverage is needed.